In the response parsers, short throwaway local names like `tmp`, `a`, `d` and `FileS` hide what each variable holds. In `TransactionListResult`, rename the array read from "transaction_list" so readers can follow the code more easily. Parsing behaviour must stay exactly as it is.

Today `convertSubData` reads "transaction_list" with `optJSONArray` into a local called `tmp`. When it is non-null, it builds a fresh `list`, loops over its length and pulls each entry with `optJSONObject`. Non-object entries are skipped, and a missing or non-array value leaves any earlier list untouched. Nothing about this is wrong. The name `tmp` just says nothing about the contents, so I'm renaming it to `transactionArray`. That matches the `photoArray` naming the sibling parsers already use. The same kind of cleanup is going into those other result classes and into the photo selector.

The change is only the declaration, the null check, the loop bound and the per-index lookup. The comments describing null handling and the zero or empty defaults stay accurate, so they need no edits. The existing `i` index has no clash. Behaviour is unchanged. Any test only needs to confirm the same results as before: an absent key leaves `list` as it was, non-object entries are dropped, and missing fields come out as zero or empty.